The DAO definitions that pull each DAO from AppDatabase declare their second argument as the unclear type tx.a_2 rather than Koin's parameters type. They should match the definition signature Koin expects, so the bindings read clearly and line up with Koin's API.

Right now MediaInfoDaoDefinition is a Lambda of arity 2 that implements Function2<Scope, tx.a_2, MediaInfoDao>. Its invoke ignores p2 and returns p1.get<AppDatabase>().getMediaInfoDao(). Koin definitions take a Scope and a ParametersHolder. The name tx.a_2 is unclear and says nothing about that role, so the signature is hard to check against Koin's API. I will import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type argument and the p2 parameter. The body stays as it is, since the parameters are never read. I can't alias tx.a_2, because that would keep the unclear name in place.

The same fix applies to every sibling definition, such as BookDao, LoanDao, HoldsDao (which returns RecordDao), QuanerelLoanDao and ReaderSettingDao. Any remaining references to tx.a_2 elsewhere still need a look. A test should resolve MediaInfoDao from a module that also defines AppDatabase, and confirm it yields getMediaInfoDao()'s result. It should also confirm that resolution fails when no AppDatabase is defined.